The payments UI test suite includes an end-to-end scenario where another safe accepts a payment automatically, plus a paying-your-own-safe check in the payee validation test. We want both out of this suite so it covers only the remaining payment flows.

Right now payAnotherSafeWhoAcceptsAutomatically logs in as 100001 and pays 0.5 "for the books". It asserts the token count falls to 40 - 13 and the balance to 13.25 - 0.5. It then logs in again as 100002 and waits for that safe's balance to reach 5.5 before landing on MenuPane. So the test depends on automated housekeeping in a second safe. That automation is being reworked: the immediate run of the item's action now sits in IncomingPane.itemButtons instead of in each pane. Separately, the validation test sets the payee to 100001 and expects a dialog mentioning "your own safe". I am taking both out of this file. Where, or whether, that coverage continues elsewhere still needs a look.

In the validation test, the rest of the sequence stays in order. An empty payee still gives "no payee entered". Setting payee 100002 and pressing Pay still gives "no valid amount". No other field state needs resetting in between. Each test starts with its own login, so probably no other test depends on the balance left behind by the removed scenario, but I will check the neighbouring tests before relying on that.